The product input serializer refers to the analytics and fallback-filter adapters by names that no longer match what those adapters encode, and the same mismatch appears in the search input. The names should be consistent across the project, with identical JSON output, so readers can trust them.

Today ProductInputAdapter writes "analytics" through AnalyticsInputAdapter and "fallbackFilters" through FallbackFiltersAdapter. Each is wrapped the same way, d_2.d(..., false, 1, null), then d_2.b, then d_2.e, and only runs when the field is Optional.Present. The names are misleading. The analytics adapter encodes the analytics options object, not a general input. The fallback filters value is a product filter input. That name is probably reused elsewhere, so naming it after one field hides this.

I want to point both fields at the adapters under their consistent names and leave the wrapping chain alone. The limit and confidenceScoreThreshold handling also stays as it is. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two names for one thing. SearchInputAdapter2 writes analytics with the same old reference, so it must change too. Any remaining references to the old names still need a look. A test should serialize a ProductInput with analytics and fallbackFilters present and check that the JSON matches the current output. It should also check that absent fields still emit no name.